The activities call title and toast helpers by names that no longer match the base class and the toast utility, among them initTitle, initTitleText, showResult, show and showMessage. This mismatch probably keeps the module from building. Every call site should use one consistent set of helper names so that the screens compile again and keep their current titles and error toasts.

In MinePlasticListActivity, initView builds its header with initTitle(R.mipmap.ic_back_white, R.string.mine_part) and chains setTitleColor on the result. Both onListError and onReceiveError report through ToastUtil.showResult(ToastUtil.Result.ERROR, message). The base class and ToastUtil are probably settling on setTitleIconAndText, setTitleTextWithIcon and a single overloaded showToast, so these call sites need to move to those names. I am renaming call sites rather than adding aliases for the old names, because aliases would keep two vocabularies alive.

The behaviour should stay as it is. The back icon, the string resource and the white title colour do not change, and neither do the ERROR result type or the message that reaches the toast. The same renames apply in PartCartActivity, MinePlasticDetailsActivity, PartCartConfirmOrderActivity, WebActivity and MineWarehouseProductDetailsActivity. Alongside them, the odd EventBus and RequiresApi member names in WebActivity and BaseActivity change to register/unregister and api. A clean build is the main check. A quick manual pass on the title and error toast is also worth doing, since I still need to confirm that setTitleIconAndText returns the same chainable type as before.